The rate-limit tests in RateLimitTest behave differently depending on which tests ran first in the same process. The limiter reads its settings through static network flags: the rate limit, the window details, the allow list and the exponential backoff expiry. Those flags stay tied to the Darwin manager of the first app the process built. Each test builds a fresh app that fetches its own configuration, so later tests see stale or missing limiter settings. Every test should see exactly the Darwin configuration its own app fetched, with nothing left over from earlier tests.

Right now the reset step only clears the back end's darwin values for `rate_limit_window_details`, `rate_limit_allow_list` and `exponential_backoff_expiry_time` under `androidConfig_unauth`. `started()` launches `LandingActivity`, waits until `DarwinManager.instance` has a model, and returns the app's OkHttp client. But `NetworkFlags.rateLimitFlag`, `rateLimitDetails`, `rateLimitAllowList` and `exponentialBackoffExpiryFlag` are static `RemoteFeature`s. Their `config` points at whichever `DarwinManager` existed when they were first touched. After the first test, `DarwinManager.instance` is a different object from what the flags read, so the freshly fetched configuration never reaches the limiter.

Making the flags non-static, or rebuilding them per app, would mean changing production code for a test-only problem. I'd rather work with the managers the flags actually hold. I collect the distinct managers from the four flags' `config`. In the reset, I strip `rate_limit` out of each manager's cached `androidConfig_unauth` JSON and bump `updateCount` so any cached flag value is recomputed. After startup, I point every flag manager other than `DarwinManager.instance` at the instance's model and bump `updateCount` again. The `updateCount` bump matters because the flags probably cache by that counter; I still need to confirm that. The reset code assumes `androidConfig_unauth` exists in the stale model, since `optJSONObject` returns null otherwise and the `remove` call would throw.

The tests should show that a limit set in one test does not leak into the next. They should also show that each test's configured window, allow list and backoff expiry actually take effect, whatever order the tests run in.